The collect repository still reaches its DAOs through getter-style calls on the shared database, but the database now exposes its DAOs as Kotlin properties. The repository should use that property form, like the other repositories, so it keeps compiling.

Today CollectRepository builds settingsDao and collectDao by calling getSettingsDao() and getCollectDao() on CoreDatabase.getInstance(context). The Store, Stock, Field and Destock repositories are moving to settingsDao, storeDao and similar property reads, so CoreDatabase probably declares its DAOs as abstract vals now. Keeping the getter calls here would leave this repository using a different accessor form from the rest, and it may not compile at all. Both DAOs still come from the same instance, so that comment stays correct.

In the store-filtered branch, the getCollectsLive call passes condition.start positionally, followed by the end and the spread store names. I'll pass it as start = condition.start to match the Destock and Stock repositories. The unfiltered branch stays as it is. The parameter name start on the DAO side still needs a check. A test should confirm that filtering by store names still returns the same collects as before.